When a category or playlist request in CategoryApiService comes back with a non-success status, the error path throws without releasing the HTTP response. Failed calls therefore leak connections and resources. Every failure path should clean up its response before reporting the error.

In CategoryApiService, each fetch runs `httpClient.newCall(request).execute()` and checks `response.isSuccessful`. When that check fails, it throws an Exception carrying `response.code`, and the response is never closed. In the playlist path it also logs a warning with the playlist ID first. With OkHttp, an unclosed response keeps its body and connection, so repeated server errors can probably exhaust the pool or trigger leak warnings. The success paths probably consume the body, and I still need to check whether they close it.

The smallest fix is to call `response.close()` just before each of the three throws. The status code does not depend on the response body, so closing before throwing loses nothing. Wrapping each whole call in `use {}` would be cleaner, but it means restructuring the success parsing. I'll keep this change narrow. A test should make the server return an error status and check that the response is closed and that the same exception message still appears.